The player's autoplay check and the video URL progress handler log through a helper with an unclear name, `a_2`, in the `androidx.concurrent.futures` package. That call hides what gets logged and under which tag. These spots should log through the standard Android logger, keeping the same tags and messages, so the code is easier to read and maintain.

In `PlayerEventHandler`, the branch that runs when the next video isn't shown yet and autoplay is supported calls `a_2.t(watchDurationLeft, "$$$$$$$ $$$$$ ", "k")`. From the argument order, this probably writes a debug log with tag "k" and the prefix followed by the remaining watch duration. The helper's name tells a reader nothing. It also pulls in an import from `androidx.concurrent.futures`, which has nothing to do with player code. `VideoProgressHandler` has a matching call, `a_2.x`, that builds "video url progress : " plus the URL under `shareManager.tag`.

I will replace each call with a direct `Log.d` using the same tag and an interpolated message, and delete the `a_2` import. `android.util.Log` is already imported here. The progress handler needs that import added. I am not keeping a wrapper, because plain `Log.d` is clearer and adds no indirection. Other call sites to `a_2` probably exist and still need a look before the helper can go. The wording of the log text is trivial. A test would only need to show that the autoplay branch still reads `frag.config` and goes on to the PiP path without change.